FileDownloader and the audio cache services broadcast their progress through the project's own local-broadcast helper instead of the support library's standard local broadcast manager. The in-house wrapper should be retired, so FileDownloader's broadcasts must use the standard mechanism while still reaching the same receivers.

FileDownloader's private send(Intent) hands every broadcast to LocalBroadcaster.getInstance(this).sendBroadcast. The receivers that consume these broadcasts are registered in AudioCacheService, and it is switching to LocalBroadcastManager in the same move. If FileDownloader stays on the old class, its broadcasts probably go to a separate instance and never reach those receivers. So send has to call LocalBroadcastManager.getInstance(this) with the same signature. The unnamed.LocalBroadcaster import goes and the android.support.v4.content one comes in. The intents, their extras and the call sites of send stay as they are. I am not adding a local wrapper or an instance field. Looking it up on each call matches how the cache saver, loader and updater do it.

What else has to change: the saver, loader and updater services, AudioCacheService (including ServiceStarter becoming ContextCompat), and the test and example receivers all need to move together. Whether anything else still uses LocalBroadcaster needs a look before the class can be deleted. A test should register a receiver through LocalBroadcastManager and check that FileDownloader's DOWNLOADING broadcasts, along with its other ones, arrive with their extras intact.